In the recommend list, a game row that shows the reserve button (status 3) can be recycled for a game with a different status. That row then keeps the reserve button and hides its download button. Each row should show the correct button for its own game's status.

Right now, when item.data.status is 3, the code hides downloadButton and shows reserveView, then styles the reserve view. For any other status it changes neither visibility. Rows are recycled by the adapter, so a holder that last showed a status-3 game keeps the download button GONE and the reserve view VISIBLE when it is rebound to a downloadable game. That makes the list wrong depending on scroll position. The existing comment even notes this.

The fix is an else branch that sets downloadButton to VISIBLE and reserveView to GONE. That way every bind sets both views explicitly. I prefer this to resetting both views before the if, because it keeps each state's setup in one place. I'll update the comment to match. The click listener stays attached to every row, which does no harm while the view is hidden. A test should bind a holder to a status-3 item, rebind the same holder to a non-3 item, and assert download visible and reserve gone. It should also check the reverse order.